DialogDismissContinuation hands back a project-local UnitValue.INSTANCE as its "no result" value. The Kotlin callers expect the standard kotlin.Unit singleton, so any identity or type check on that result fails. It should return kotlin.Unit, the same as the other lambdas and continuations.

Right now invoke builds a fresh continuation through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend clears owner.getShowing, dismisses the dialog, and also returns UnitValue.INSTANCE. Kotlin-side code such as Delegate and ShareLocationLambda is moving to plain Unit. A result compared against Unit, or passed through code that expects kotlin.Unit, would then not match if this class kept returning the local singleton. So I'm switching this class to kotlin.Unit to stay in line with the other classes moving over.

The fix is to import kotlin.Unit, change the local variable's type to Unit, and return Unit.INSTANCE from both methods. The dismiss behaviour itself stays the same. Wrapping or converting values at call sites would leave two unit values in the codebase, so I'm not doing that. Whether anything still refers to UnitValue needs checking. A test should confirm that invoke returns the exact same object as Unit.INSTANCE, and that invokeSuspend still sets getShowing to false and dismisses the dialog.